The player-state queries on the motion controller have misleading names. "Running" really means "not dead", "idle" really means "alive and not knocked back or stopping", and "can start" really gates opening the inventory. Callers such as the dart, patrol and wanderer enemies and the game world read wrongly because of this, and readers misjudge behaviour. Rename these queries and the underlying dead flag so the names say what they check. Behaviour must stay exactly the same.

In the motion controller, the `finished` flag is set when a knockback ends with zero power, or when power drops and mode becomes 5, and it draws sprite 108. So it means the player is dead. `isRunning()` is just `!finished`. `isIdle()` adds `!knockback && !stopRequested`, which is the opposite of idle: it means the player can act and be hit. `canStart()` only gates `OPEN_INVENTORY`. In the dart enemy, checks such as `player.isIdle() && isNearTarget(...)` read as "attack when the player stands still", which is wrong. The sweep-ending comment about "losing a running player" is also misleading. I am renaming the field to `dead` and the methods to `isAlive`, `isActive` and `canOpenInventory`. I am not adding new semantics or changing any condition, because every caller already relies on the current definitions.

This is a pure rename, so every caller has to move together: the dart enemy states 0, 3 and the attack check, `PatrolEnemy`, `Wanderer`, and the game world's input handling, collision, fail sound, `showText`, inventory gating and `hitPlayer`. Probably other enemy classes also call these methods, so I will search the project for any remaining uses of the old names. Comments referring to "idle" or "running" must be updated alongside, like the `stepTimer` note in the dart enemy. A test can pin down that the boolean results match the old ones across alive, knocked-back, stop-requested and dead states. It should also confirm that the dart still snaps, sweeps and attacks under the same conditions.